Several hosted UI tests each carry their own private helper for reaching the most recently shown popup window. ShopInfoTest and PartnerTest both define one, and the two copies behave differently: one checks that the popup is actually showing, the other does not. Both tests should instead reach the popup through one shared place on the common test base, so that popup lookup behaves the same in every test and future tests do not copy it again. The tests' steps and assertions must stay exactly the same.

Right now ShopInfoTest has a private popup() that asks Robolectric's shadow application for the latest popup window and returns its content view straight away. PartnerTest has its own static popup() that does the same lookup but first asserts that the window is showing. The two copies have drifted apart. I want one shared lookup on the common base both tests extend, probably HostedTest. I still need to look at that base to confirm what the shared helper returns and whether it keeps PartnerTest's showing check.

I let the shared helper hand back the PopupWindow itself, not its content view, and have each caller add getContentView(). Returning the window lets a later test check things like isShowing or dismiss it without writing another helper. The cost is a bit of extra wording at each call site. In ShopInfoTest that covers turn(), photo(), and every tap on TxtOk in the address and opening-hours flows. In PartnerTest it covers the expiration-date picker and the suspend, restore and regulate menu items. Both private helpers go. PartnerTest then no longer needs its PopupWindow and RuntimeEnvironment imports. ShopInfoTest still uses RuntimeEnvironment and shadowOf in photo() to read the next started activity, so its imports stay.

One edge case: if the shared helper does assert that the popup is showing, ShopInfoTest gains a check it never had. Every ShopInfoTest call comes after a tap that opens a popup, so this should hold, and it is probably a better guard than before. The tests themselves are the check. The address wheels should still turn to "广东省 深圳市 南山区", the hours should still read "08:30-21:00", and the partner suspend and restore flow should behave as before, with every assertion unchanged.